Today the splash screen decides whether to start and load ads from a plain "ads enabled" setting, not from whether the user has consented to ads. Ads should start and load only once consent allows it. Without consent, the splash should go straight on to the main screen. This keeps the app in line with consent rules.

Right now SplashActivity asks the data manager's isAdEnabled() in two places. In checkNavigation, when that is false, it waits until elapsedTicks reaches 2, cancels the timer and moves on without an ad. In the later block, when it is true, it calls initialize() on the AdsManager and loads the interstitial if shouldLoadAd() allows. That flag says nothing about consent. The consent layer answers from the consent SDK's canRequestAds(), so the splash should branch on the data manager's isConsentGiven() in both places. I'm keeping the rest of each branch as it is.

Both checks have to change together, or the navigation and the ad loading could disagree about whether an interstitial is coming. I still need to confirm that the data manager exposes isConsentGiven() and that it delegates to the consent manager. Other callers of isAdEnabled() probably need a look too. A test should pin down the no-consent path: the splash reaches TabsActivity, the banner container stays empty, and no native ad is loaded.